The supervision order detail screen has several bugs. When the charge is calculated, the yuan and dollar amounts are swapped. Resubmitting an edited order sends stale client, factory and total values instead of the ones currently loaded and calculated. Submitting more than once inflates an internal counter. Alipay app payments are not recognized as Alipay. The screen can also crash when a server reply has no data or a network error has no message. The order detail request should use https. Orders need to show and submit correct amounts and contact details, and the screen should not crash.

Several unrelated faults sit in this activity, and I want to fix them together. The worst is the price callback. It reads `price` and `priceCny` from the response, then multiplies `itemCount` by `priceCny` into `totalPrice` and by `price` into `totalPriceCny`. The label then prints `totalPrice` after the ￥ sign and `totalPriceCny` after the $ sign. The two swaps cancel on screen, so the label looks right, but the stored fields are backwards. Those fields are what I want to submit, so I will assign each product to its matching field and print `totalPriceCny` with ￥ and `totalPrice` with $. The same callback calls `getJSONObject("data")` before it checks `statusCode`. A non-zero reply, such as the token-invalid case "2", probably has no object there and would throw before the branch runs. Moving that read inside the `"0"` branch fixes this.

The submit map fills entrust and factory fields from `orderSupervisorBean`, and the totals come from its `getTotalAmount`/`getTotalAmountCny`. Those values are probably what the order held when it was first fetched, not what the screen is showing now. I will take the entrust fields from `dataBean`, the factory fields from `factoryInfo`, and the totals from the freshly calculated `totalPrice` and `totalPriceCny`. The telephone getters on those beans are `getEntrustTelphone` and `getFactoryTelphone`, so the keys stay `entrustTel` and `factoryTel` but the source methods change. I should still check that `dataBean` and `factoryInfo` are always filled before `commitMethod` can run. I should also check that the totals have been calculated by then, or a submit could send zeros.

In `commitMethod`, `count_cishu` is incremented once per style but never reset. A second submit in the same session keeps counting from the last value. I will set it to 0 right before the loop rather than at the field's declaration, because the count belongs to one pass over `styleList`.

The put callback has two crash paths. `Log.e(TAG, e.getMessage())` can receive a null message, and Android's logger probably rejects null. Wrapping it in `String.valueOf` logs "null" instead. After a successful put, `object.getInt("data")` throws if `data` is missing or not an int, and the result is discarded anyway. `optInt` keeps the read harmless, so the `statusCode == 0` path that sends the "1x0" broadcast can still be reached.

The pay channel checks compare against `"ALIPAY_APP "` with a trailing space. No real channel value will match it, so Alipay app orders miss the Alipay label and fall into the other branches. I will fix both places: the label branch and the nested negative checks that decide whether the `TT` path applies. Leaving either one unfixed would make the two decisions disagree.

Last, `requestAllOrderInfo` builds its URL with `http://`, and it should use `https://` with the same path. I have not changed the other request URLs in the file, so they still need a look for consistency.

Tests should check these points. A price response with different `price` and `priceCny` puts each value into the matching total and label currency. A non-zero status reply with no data does not throw. Submitting twice sends the same `count_cishu`-dependent output both times. The submit map carries the `dataBean`/`factoryInfo` values and the calculated totals. A channel of exactly "ALIPAY_APP" shows the Alipay label. A failure with a null message and a success reply without `data` do not crash.